EventBus messages are posted and handled as bare integers like 4, 17 or 23. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped number fails silently. Each event type should carry a readable, named meaning at every post and subscriber.

Right now LoginActivity posts EventMessage(4) in two places after a successful sign-in. One is a sticky post after the RongIM user info is set, so late subscribers still get it. The other is a plain post before navigating to main when canFinish is false. IndexFragment's handleMessage switches on the same bare 4 to call resetDataAndRefresh. The values 1, 13, 23, 17, 7, 14, 5, 2 and 21 work the same way across other screens. The coupling lives only in matching literals. I want named constants on EventMessage, such as USER_SIGN_IN, so posts and the when branches in subscribers refer to one definition.

The numeric values must stay identical. Sticky vs non-sticky must stay as it is, since sticky delivery matters here. So every post and every subscriber branch has to move together, and comments that quote a literal should use the name instead. Enums or sealed classes would be stricter, but they would mean changing EventMessage's type field and every consumer. Constants keep the int wire shape. A test should pin each constant's value, for example that USER_SIGN_IN still equals 4.